Opening the chat ("messagenew.view") from the web view leaves a loading dialog on screen that never goes away. This happens because the caller and the chat request helper each build their own dialog, and only the helper ever closes one. Failures are also silent. If the chat login fails, or the chat room response is false or unreadable, the user gets no message at all. One loading dialog should cover both the login and the room set-up, and every failure should close it and show the chat_register_fail message.

Today `ChatRequestUtil` builds its `ProgressDialog` inside `sendInitHuanxinUserRequest` and shows it there. The `onError` callback only logs out on code 200 and then dismisses that dialog on the UI thread, with nothing said to the user. `sendInitHuanxinGroupRequest` shows no dialog at all. When "success" is false, or the JSON throws, it quietly does nothing. In `WebviewInterfaceUtil` the "messagenew.view" branch makes a second `ProgressDialog` with the same chat_init_loading text and shows it in both branches. Nothing ever dismisses it, so it is the one that sticks.

I want a single dialog that one object owns. I'm building it once in the `ChatRequestUtil` constructor, so both request methods share the same instance. Each method calls `show()` itself, and the callers stop touching dialogs; the field and the two `show()` calls in `WebviewInterfaceUtil` go away. The other option is to pass the caller's dialog in. That spreads ownership across two classes, which is exactly how this leak came about, so I'm not doing it. Calling `show()` on a dialog that is already showing is harmless, which probably matters if the group request runs right after a successful login. In `onError` I add a `ToastUtil.showToast` with chat_register_fail next to the dismiss. In the group callback the success branch returns right after `startActivity`. The false-result and JSONException paths fall through to the toast and the dismiss, so the javadoc changes to say that.

A Robolectric test should trigger "messagenew.view" with a failing chat login and with a room response whose success flag is false. In each case it should check that ShadowToast holds chat_register_fail and that no dialog is still showing. I also need to look at other callers of `ChatRequestUtil` to see whether any of them still show their own dialog.